When a selected car has no full name and only one of its serial name or car name is set, the displayed name contains the literal text "null", for example "A4L null". Only the part that is set should be shown, as "A4L".

Right now getCarFullName falls back to concatenating SerialName, a space and CarName whenever CarFullName is empty and at least one part is non-empty. Java string concatenation turns a null field into the text "null", so a half-filled car gets a label like "A4L null". The doc comment even records this as known behaviour. I can't be sure from this alone that CommonUtils.isEmpty treats an empty string the same as null, but if it does, an empty part gives a trailing or leading space in the same way.

The fix is to choose the output by which part is present: SerialName alone if CarName is empty, CarName alone if SerialName is empty, otherwise both joined by a space. I keep this inline instead of adding a helper, so the existing guard and the return of CarFullName stay untouched. The same concatenation exists in another class also named FilterCarSelect. It needs the identical fix, and its comment needs updating too. Tests should cover each single-part case, the both-present case, and that a non-empty CarFullName still wins.